In the two-column type grid, tapping an item in any row other than the first does not select that item. The selection is always applied to the first row's items, so the wrong entry is highlighted, and a tap at a position beyond the first row's length can crash. Tapping an item should select exactly that item within its own row and clear the others in that row, so that users can pick types from any row.

Right now TypeParentTwoAdapter implements TypeChildTwoAdapter.ItemListener, and its getPosition callback passes the bare child index to radioSelect(int). That method ignores which row the tap came from. It always clears and sets flags on list.get(0).getList(), so a tap in row three marks the item at the same index in row one. If row one is shorter, the get call throws. When list is empty it changes nothing but still calls notifyDataSetChanged. The root problem is that a single position is not enough to find the tapped item, because the callback has lost the row.

There is already a radioSelect(List<MaintainType>, int) overload that works on one row's children. I want every tap to go through that overload with the right list, so I'm dropping the index-only variant, the getPosition override and the implements clause rather than trying to recover the row from the position. I need to check onBindViewHolder and anything else that may hand this adapter to a child adapter as its ItemListener. Those places should instead give each row a listener tied to its own children, which is probably how the overload is reached already. The overload still calls children.get(position) with no bounds check. That is fine as long as the position comes from that same child adapter. A test should tap an item in a later row and check that only that row's flags change and the first row is untouched.